The alarm code looks up the alarm scheduler on the app container under names the container does not expose: it only offers it as alarmHost. The container should also expose the same scheduler under the names the alarm code reads, so those lookups resolve.

Right now AppContainer holds the alarm scheduler as the accountStore lazy and exposes it once, as the public final alarmHost field, assigned in the constructor beside the other aliases such as notificationStatusSource and apiProvider. The alarm code probably reads it under other names, alarmController and alarmScheduler. Those names are missing on the container, so the lookups do not resolve. I still need to confirm where the alarm code reads them.

I follow the existing alias pattern: I add two more public final Lazy fields and point them at this.accountStore in the constructor. That way they share the one lazy instance, not a second one. I could rename the callers to alarmHost instead, but the container already exists to hand out one object under the names each consumer expects. I update the comment to say the same scheduler appears under several names. A test should check that alarmHost, alarmController and alarmScheduler are all the same Lazy as accountStore.